The cursor method named reset() does not rewind anything. Every implementation steps the cursor forward to the next row. Callers who read the name expect a rewind, and that makes iteration loops misleading. The operation should carry a name that says it advances to the next row.

In MaterializedStream, the constructor-time drain loop calls source.reset() after each currentRow() until isAfterLast() is true. The class's own reset() just delegates to buffered.reset(). The other ResultCursor implementations follow the same pattern: LimitStream, ProjectionStream, NegatedCursor, DeltaIterator and the scan runnables all treat reset() as "advance one row". In SingleTupleStream and IndexLookupStream it marks the stream exhausted. So reset() is a forward step, and the name is wrong. I'm renaming it to moveToNextRow() across the interface and every implementer rather than adding a separately named method beside reset(), because a leftover reset() would keep the confusion alive.

The rename is mechanical, but it has to be complete. Every override, delegate call, the @see javadoc tags, comments that mention reset, and callers in query classes and tests all need to change. The interface k has default methods where moveToNextRow() and g() call each other, and that pair should keep working after the rename. Existing iteration tests such as DisjunctiveRuleTest and TransitiveClosureTest should still return the same row sets.